In the custom block-page list, selecting several entries and picking a punishment type in the batch dialog does not work properly today. The wanted behaviour is that confirming the dialog applies the choice to every selected entry except group headers, then leaves select mode and redraws the list. The first option stores -1 and the third stores 0. Any other option opens an hours/minutes/seconds picker that starts at 30 seconds and stores the total in seconds. The change must be refused with the usual "in punishment" toast while a punishment is running, because settings must not change then.

The activity supports multi-select on its list items and needs a dialog for setting the punishment type on all selected entries at once. Nothing in the class handles that dialog's buttons or carries the choice back to the items. Other screens are moving to named builder classes, such as GroupSetBuilder in the app-selection activity, and to readable callbacks like onPositiveActionClicked and onBuildDone on SimpleDialog.Builder. I want the same approach here: a static nested builder that holds the activity and the selected items, not an anonymous class that captures everything silently.

The mapping is simple. getSelectedIndex() gives the chosen row. Index 0 becomes punish type -1 and index 2 becomes 0. Any other index means a timed screen lock, so I open WheelViewDialogUtil.showThreeWheelPicker with a title, a warning that all actions are blocked during the lock, and a start value of 0 h 0 m 30 s. The picker reports its result asynchronously through a ThreeWheelPicker.OnResultListener, after the selection dialog has already closed. So the apply step lives on the builder as its own method, and a small nested listener calls it with left*3600 + middle*60 + right. Putting the apply step in one method keeps the immediate path and the picker path identical. Each path updates pageUninstall.setPunishType for every non-header item, switches select mode off on both the activity and the adapter, and calls notifyDataSetChanged.

There are two guards before any work. If DelayTaskUtil.canRunTask(activity.toolbar) fails I return quietly. If PunishState.isPunishing() is true I show R.string.detail_set_set_in_punish and return. Both returns skip super.onPositiveActionClicked, so the dialog probably stays open in those cases. I should confirm that this is acceptable rather than assume it. In the picker branch, super still runs right after the picker is launched, and that is intended. Cancelling the picker or dragging it does nothing, so a cancel leaves the items and select mode unchanged.

Some details need checking. The items list comes in raw and is cast to List<DiyUninstallItem>, so whoever builds the dialog must pass only those items. The static helper DiyUninstallListActivity.setSelectMode(activity, false) and the adapter and toolbar fields must exist with those shapes, and that still needs a look. The call site that currently creates the batch dialog must construct this builder with the style and the selected list. onBuildDone sets the layout params to -1 by -2 so the dialog matches the other full-width dialogs.

A test should check that index 0 stores -1, index 2 stores 0, and a picker result of 1, 2, 3 stores 3723. It should also check that header items are never touched, and that after applying, both the activity and the adapter are out of select mode. It should cover that nothing changes and the toast appears while a punishment is in progress, and that a cancelled picker leaves the items unchanged.